On the opened card, dragging a finger down over the card's list while the list is already at its top does nothing: the list keeps the gesture and the card does not move. The card should follow the finger down, as it does elsewhere.

The layout asks the view tagged "scrollable" whether it can scroll before it takes a drag. In CardLayout, the ListView branch of that check returns true straight away for a negative direction. So the list always claims it can scroll up, and a downward drag is left to it even at position 0. The comment states the same inverted rule. The short-circuit belongs on the positive direction instead. The negative direction should then fall through to the check on the first visible position and translationY, so the list answers false only when it truly sits at its top. I fix the sign in the condition and in the comment rather than add a special case in the touch handling. The check already models "at top" correctly; only the branch that guards it is wrong.

A test pins this down. It builds a CardLayout holding a short two-item ListView tagged "scrollable", 600 pixels tall in a 1000-pixel layout, and sets ANCHOR_OPENED_CARD. It sends ACTION_DOWN at 450 and ACTION_MOVE at 550, then asserts that onInterceptTouchEvent returns true. A list that is scrolled partway still needs a look, so that it keeps its own downward drags.